When a page of the Sina @-user list contains a user with a missing JSON key, the parser silently drops the rest of the page. Paging stays stuck and the listener is never told. The list should stop paging and still show the users already parsed. A head URL whose last "." comes before its last "/" should not lose the page either.

At present `getAtSinaUser` parses each user into the shared temp list from `CacheAtUsers.getTempAtItemListInstanse()`. Any exception lands in an empty catch. Nothing marks the end of paging, and `LoadingMore.mLoadListener` never hears about it, so the UI probably waits forever and the users read so far are never shown. In the catch I call `CacheAtUsers.setSinaHasnext(false)` so no further page is requested. Then I fire `loadingmore()`, but only when the listener is non-null and the temp list has at least one entry, so an empty list doesn't trigger a refresh with nothing to show. I'm not trying to skip the bad user and keep parsing. That would mean restructuring the loop, and the comment's contract is to drop the rest of the page.

Separately, the head-URL file id uses `substring(tBegin, tEnd)`. `tBegin` is `lastIndexOf("/")+1`, so it can never be -1 and that check is meaningless. The old `tEnd!=-1` check also lets through a "." that sits before the last "/", which makes substring throw and loses the page. I'm changing the condition to `tEnd>=tBegin`, which also covers a missing ".". In those cases fileId stays null. Tests should cover a URL like "a.b/c", where fileId stays null and no exception is thrown, and a page with a bad entry after valid ones, where hasnext is false and the listener fires once.